The ActionManager state machine and its sibling state machines still read and write the context fields under the names `_state` and `_transition`. The statemap `FSMContext` we build against provides them as `mState` and `mTransition`, so these classes no longer line up with their base class. They need to match the base so the project builds. Behaviour must not change. Events should still fail cleanly with StateUndefinedException when fired mid-transition, and Default should still be able to name the undefined transition.

Today `ActionManagerStateMachine` extends `FSMContext`. Its `getState()` throws StateUndefinedException when `_state` is null; that is the window while a transition's owner actions run. Otherwise it casts `_state` to `ActionManagerState`. Each synchronized event method follows the same pattern: it stores its own name in `_transition`, dispatches to the current state, then resets `_transition` to an empty string. The methods are `setAction`, `setUndefinedAction`, `signIn`, `signOff`, `speedChange`, `timerExpired` and `vehicleChangeOnlyByAdmin`. The only problem is the field names. The base class presumably exposes `mState` and `mTransition` now, so the old references no longer resolve against it.

I'm renaming the references directly rather than declaring local `_state`/`_transition` fields in the subclass. A local field would shadow nothing the base class writes. `setState()` and `clearState()` would update `mState` while `getState()` read a field that stays null, so every event would throw. Default would also lose the transition name it reports in TransitionUndefinedException. Keeping one source of truth in the base class is the only way the mid-transition guard and the error reporting keep working. The null check, the cast, the order of set/dispatch/reset and the empty-string reset all stay exactly as they are.

The same rename runs through `AutomaticLoginStateMachine`, `BluetoothTrailerTagStateMachine` and `CangineCommandProcessorStateMachine`. The latter two also switch their base and state superclasses to `FSMContext` and `State`. Any other state machine, or any state class that touches these context fields, probably needs the same treatment and still needs a look. A test should pin down four things. An event moves the machine to the expected state. `getState()` throws StateUndefinedException when called while the state is cleared. An event with no handler in the current state raises TransitionUndefinedException naming that event. After a normal return, the transition name is back to the empty string.